Push notification handling needs to read its settings from ConfigProvider, the same place that already supplies the API key, instead of a separate config store. Those settings are handlePushDeepLinks, pushMoveActivityEnabled, pushMoveActivityClassName and the small and large notification icons in ZalvitraConfig. Today ConfigProvider cannot answer those questions. It also cannot supply the app's own icon or the theme's accent colour as fallbacks. Notifications need all of this to look right and to open the right screen or deep link on tap.

ConfigProvider currently ends with getServiceKey, which reads a string by a key name held in an R.string resource. UriActionHandler and NotificationUtils are being switched to construct a ConfigProvider where they used a ConfigStore before. Those callers ask whether deep links are handled, whether to start an activity, which activity class to start, which icons to use and which accent colour to apply. So the provider has to answer each of those. I follow the getServiceKey pattern: look up the key's name through context.getString on the matching R.string key, then read it with getBoolean or getString. I expect getBoolean already exists next to getString, but that needs a check. The activity class name defaults to null, so callers can tell "not set" apart from an empty value.

The icons are configured as resource names, not ids. That means the provider has to resolve each name to an id. I do that in one private helper shared by the small and large icon, rather than making each caller resolve names. A null or empty name returns 0 without a lookup. getIdentifier is called with a null type and package, so it only resolves fully qualified names such as "pkg:drawable/name". An unknown name also comes back as 0. Callers must treat 0 as "not set" and fall back to the app icon, which comes from getApplicationInfo().icon.

The accent colour is resolved through android.R.attr.colorAccent on the context theme and returns 0 when the attribute does not resolve. With AppCompat themes the accent may live under the library's own attribute instead, so this fallback probably yields 0 for some apps; that needs a look. Tests should pin down several cases: blank and unknown icon names give 0, and a qualified name resolves. The class name is null when unset. The two flags follow the configured values. The accent is 0 on a theme without colorAccent.